The journal detail screen still depends on its own one-off helpers: a custom result contract for the edit flow, a separate subscription-status cache, and an old home for the detail fragment. Sibling screens are moving off these, so this screen should use the same standard pieces. It must keep handling edit results and showing the correct subscribed state, consistent with the other journal screens.

Right now IntJournalDetailActivity registers its edit launcher with a custom LaunchForResultContract and passes the result, cast to ActivityResult, to handleEditResult. updateSubscribeView reads the journal's status from SubscribeCache.getJournalStatus. It only switches the animator for status 2 or 0 and leaves the current child showing for any other value. JournalDetailActivity is being moved to SyncReceiver.getJournalStatus for the same lookup. If this screen keeps reading SubscribeCache, the two detail screens could disagree about a journal's subscribed state, and the old helpers can't be retired while anything still imports them. So I'm switching to SyncReceiver.getJournalStatus with the same code argument. I'm also using AndroidX's ActivityResultContracts.StartActivityForResult rather than keeping the custom contract, and importing JournalDetailFragment from app.catalog3.

The standard contract already delivers an ActivityResult. The existing cast in the lambda becomes redundant but harmless, so I'll leave handleEditResult alone. Registration stays on the init path, because AndroidX requires the launcher to be registered before the activity starts. The status switch keeps its current semantics: only 0 and 2 act, everything else is a no-op. I still need to check that SyncReceiver returns the same status codes SubscribeCache did, and that the app.catalog3 fragment has the same API this activity uses. A test should pin down that statuses 0 and 2 show the expected animator child, that other values leave the view unchanged, and that an edit result still reaches handleEditResult.